The lead-viewing screen has confusing names. The method that records whether the current user sees the admin view reads like a yes/no question even though it sets a value. The call that fetches filter statuses is stored under a city-list name. There is also a leftover cast on the progress bar lookup. This is a cleanup: names should say what the code does so future edits are less error-prone. Behaviour must not change.

In ViewLeadActivity, isUserAdmin(boolean) takes a flag and assigns it to this.isAdmin. Anyone reading the onCreate branch that decides admin mode would expect a method named isUserAdmin to return a boolean, so I'm renaming it to setUserAdmin. That makes the four calls read as what they do. Each covers a case: isAdmin already true, empId <= 0, an empty employee name, and a normal employee. The rename is mechanical and the logic stays the same. The method is public, so I still need to check that nothing outside this activity calls it by the old name before renaming. Turning it into a real query would add behaviour I don't want here.

In the status-filter method, the Call<JsonArray> from leadApiInterface.getStatusForFilter(empId) is named cityListCall. That looks copied from the city filter code. I'll call it statusListCall so the two filters aren't confused; it's a local, so nothing else is affected. The (RelativeLayout) cast on findViewById(R.id.progress_bar) can go because findViewById infers the type from the field's type. That probably holds given the compile SDK, but the build will confirm it. No new tests are needed. The existing behaviour to pin is that admin mode still passes 0 to the filter calls and non-admins still pass their own empId.